The warning-zones list screen in the avisos module is out of step with the rest of the app. It still refers to the old database helper, the old exception package, the old base-activity setup call, and a help-dialog click listener that only this screen uses. The other avisos screens are moving to the project's current shared names, so this screen needs to match them. The goal is a build where every avisos screen goes through the same shared pieces and behaves as before: it loads the zones and the province title, and the help dialog still works.

Right now the zones list activity calls `super.configurarActividad(savedInstanceState, R.layout.avisos_lista_zonas_layout, 2)` to set its layout. It has two query methods, and each one builds a `QualevexDatabaseHelper` from `es.qualevex.shared.data.database` and calls `crearBaseDatos()` before `getWritableDatabase()`. One method fetches the province name and the other fetches the zones with their community names. `AEMException` comes from `es.qualevex.shared.exceptions`. The help menu item opens the transparent dialog and attaches an `AyudaZonasClickListener(this, dialog)` to the image. This listener is not imported, so it probably lives in this package.

The sibling warning activities (summary, hourly, daily) are moving to a single set of names. Their layout setup becomes `setupLayout`, `AEMException` comes from `es.qualevex.exceptions`, and the help dialog uses one `AyudaClickListener` from `es.qualevex.listeners`. If this screen keeps the old names, it is the odd one out and probably breaks once the old base method and helper are gone. I will point it at `es.qualevex.bbdd.DataBaseHelper` and its `createDataBase()` method, and at the same exception package, base-activity call and listener as the other screens.

I could keep a small per-screen help listener, but all of them are built the same way, with the activity and the dialog. They only need to close the dialog when the user taps it, so one shared listener removes the duplication. The query methods keep their structure. `createDataBase()` still runs before `getWritableDatabase()`. The null check on `db`, the bound `?` argument for the province and parent-zone ids, and the pattern of closing both the database and the helper before returning all stay the same. The layout call keeps the same layout id and the trailing `2`. The header comment names the helper class, so I will update it to match.

Some things still need a look across the project. `AyudaZonasClickListener` may have no callers left, and if so it can go. The shared listener's constructor must accept this activity and a `Dialog`. The new helper must behave like the old one when it creates or copies the bundled database. Any remaining references to the `es.qualevex.shared.*` packages in the avisos module also need to be moved.

For testing, the module has to compile against the new packages. Opening the zones list for a province should still show the province title and only the incoming zones that match a database zone, with their community and zone names filled in. Tapping a zone should still reach the item click listener. Opening help from the menu should show the image, and tapping it should close the dialog as before.